On the talent settings screen, pressing the system back button after changing a setting (such as the video invitation switch) should not silently drop the edit. The user should stay on the screen and be asked whether to discard the modification. This behaviour should be covered by a regression test.

The test class already drives the flow through a host: openHub, then a click on btn_top_right to reach TalentSettingActivity. Other tests cover pieces like gift prices, but nothing pins down what the system "back" step does once the user has edited something. I want a test that flips sw_video_invitation, which is a CompoundButton, to the opposite of its current state so it changes no matter the default. It then steps "back" and asserts two things. TalentSettingActivity is still the top activity, and the latest AlertDialog is showing with the message "你已修改才艺设置，是否放弃修改？".

Whether the activity already intercepts system back this way, or only its toolbar back does, still needs a look. The test expects the confirmation. Checking the exact message text, and not only that some dialog appears, makes sure it is the discard prompt and not some unrelated dialog. An unchanged back press is outside this test.